Lesson scenes and games have no shared place in GameContext to get two things. One is the lesson progress under a name that says it holds where each lesson sits in the course. The other is a ready object that builds the entities' profiles (actor looks) games ask for. Both should be reachable from GameContext like its other services.

GameContext already holds `lessonDataRef`, a `LessonProgress` that `LaunchHandler` creates at startup. The lesson scenes look lessons' places in the course up through the progress, but nothing names that role. I am adding a static `lessonPlans` field of type `LessonProgress` and pointing it at the same instance in `LaunchHandler` right after `lessonDataRef` is made. It must be an alias, not a second `new LessonProgress()`, because the two would otherwise drift apart. The assignment has to come after `lessonDataRef` is set, or the alias is null.

For actor looks, I am adding `entityFactory`, an `EntityHelper` built when the class loads. Unlike `lessonDataRef` it needs no launch step. Whether `EntityHelper` has a no-arg constructor and depends on nothing set at launch still needs a look. A test should check that after launch `lessonPlans` is the same object as `lessonDataRef` and that `entityFactory` is not null.